On the TongTong terms screen, if the first terms fetch comes back unsuccessful, that failed response is kept for good. Every later opening shows no terms until the app restarts. Reopening the screen should try the fetch again. Pressing the confirm action when no terms loaded should not crash.

Right now onCreate fetches terms only when Define.TTTerms is null. So any non-null response is cached, including one whose result is false. Once a failed fetch is stored, later openings never call TongTongLoginController.getTongTongTerms() again. mTerms stays null and no adapter is set, and the user is stuck until the process dies. I'll widen the condition so a cached response with result false is refetched too. A successful response is still cached once. Dropping the cache entirely would also work, but it would refetch on every opening for no gain.

Because mTerms can still be null after a failed refetch, the confirm handler's loop over mTerms.size() would throw when chk_all is unchecked. I'll guard the loop condition with a null check so it falls through instead. A test should cover three things: a cached false result triggers a new fetch, a cached true result does not, and confirming with null terms does not crash.